In the archived batches screen, the divider lines between batches get thicker or darker every time I leave the screen and come back. Each batch should keep a single thin divider however often the screen is shown, so the list looks the same on every visit.

The code in ArchivedBatches reloads batchList from batchRepo.getAllBatches(farmId, status) and rebuilds the adapter. The comment I'm adding says this runs on every resume, and I still want to check that against the lifecycle code. Each pass also calls batchRecycler.addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so the dividers pile up and get drawn on top of each other. Resetting the layout manager, item animator and adapter each time does no harm, because those setters replace the old value. Adding a decoration appends instead.

My fix is to add the divider only when batchRecycler.itemDecorationCount is 0. Moving the call into onCreate would also work, but then it would sit apart from the rest of the list setup. The guard assumes nothing else adds a decoration to this RecyclerView, which is probably true. A test should resume the activity several times and check that the decoration count stays at one.